The home screen still talks to its pages through older contracts for subject data, subject filtering and list state. The file list page now builds on the shared list base and the generic filter contract. Because the activity checks for the old types, the drawer's subject menu, subject filtering, the "All" entry and the drawer-triggered page refresh may silently stop working for pages that only use the newer contracts. The home activity should drive these features through the contracts the pages implement now, so subject filtering and drawer refreshes keep working.

HomeActivity2 ties its pages to drawer features in four places. When a page becomes current, it checks whether the fragment is a DataSource. If it is, it calls getSelection on a worker thread and posts the menu changes back through navigationView. The menu group id is page|0x06, so pages 0 and 2 share a group, as do pages 1 and 3. When a subject is chosen in onSubjectSelected, it looks up a SubjectFilterPage on the current page and calls setSubjectFilter. The item with id 0 in onNavigationItemSelected clears that filter with null. When the drawer starts settling while closed, it calls refreshMonetizer. If the current fragment is a BaseQcmFragment, the page count is at most one and the list is not empty, it refreshes the current page.

The problem is that all of these rely on instanceof checks and lookups by type. QcmFileListFragment now extends BaseListFragment and uses the filters.Filterable contract. Any page that drops the old types fails these checks without an error. The subject menu is not filled, filtering does nothing, and the drawer refresh is skipped. Nothing crashes, so this is easy to miss.

I plan to move the activity to the current contracts rather than keep the old interfaces as bridges or make the fragments implement both sets. Keeping both would leave two names for the same idea and invite drift between them. The page check becomes SelectionProvider, and the worker thread reads getSubjectSelection as a SubjectCatalog.Listing. The filter lookups use Filterable.class and setFilter. The drawer check uses BaseListFragment. onSubjectSelected takes a SubjectCatalog.Listing, so SubjectMenu.OnSubjectSelectedListener has to change its signature to match. eventTracker.logPageContentFiltered now receives a Filterable and a Listing, so its parameters need updating too. I also drop UriActionHandler from the implemented interfaces, because the activity no longer acts as one. Whatever casts the activity to that type still needs a look before I remove it.

The "All" entry needs care. The comment says ALL is matched by identity and maps to QPackageFilters.noSubjectFilter, while any other subject filters by its id. I am comparing against SubjectCatalog.Defaults.ALL now. The subject menu must pass that exact instance. If it passes any other Subject, even an empty one, "All" would filter by an id that matches nothing instead of lifting the filter. The cast to SelectionProvider<SubjectCatalog.Listing> is unchecked. A provider of some other type would only fail when the Listing is used, so I need to confirm that every SelectionProvider in the home pager provides listings. getSubjectSelection still runs off the UI thread, and implementations must tolerate that.

Other code depends on this too. MySpaceActivity now calls getFragment(0) and getCurrentItem(), which are the PageHost methods. QcmFileListFragment calls host.scrollPage with PageScroller.PROJECT_PAGE. HomeActivity2 must provide getFragment, getCurrentItem and scrollPage. Those parts of the class still need checking so they line up with the PageHost interface and any old names they replace.

A test should pin down several things. Choosing SubjectCatalog.Defaults.ALL sets the no-subject filter on the current Filterable page. Choosing another subject filters by its id. Selecting item 0 calls setFilter(null). A page that is a SelectionProvider fills the subject menu, and one that is not leaves it alone. The drawer refresh runs only when the drawer is closed and settling, the current fragment is a BaseListFragment, the page count is at most one, and the list is not empty.